NBT list reads across the mod pass raw numeric tag-type ids such as 10, 8, 6 and 5 to getList, and each call needs a comment to explain the number. These magic numbers are easy to get wrong and hard to check. The reads should name the tag type they expect and keep the same behaviour.

In this file the loader reads two lists from root. It reads "flags" with getList("flags", 10) and "report" with getList("report", 8), and each call has a comment saying which tag type the number stands for. getList returns only entries of the requested type, so a wrong number makes data quietly vanish instead of failing. The named constants on Tag, TAG_COMPOUND and TAG_STRING, carry the same values and document themselves. So I will use them here, import net.minecraft.nbt.Tag, and cut the comments down. For flags I keep the note that entries of other types are not read. The report comment becomes redundant and goes.

The same pattern appears in Estates, LootHistory, Worldgen, StockMarket, ClaimLedger and Variants, using TAG_INT_ARRAY, TAG_DOUBLE and TAG_FLOAT as well. I will change those in the same pass, adding the Tag import where a file lacks it. Behaviour must not change: a round-trip test that saves and reloads flags and report, plus a saved list of mixed types, should load the same entries as before.